The dashboard test runs through a module supply scan and leaves without marking a module as NG. It never checks that the NG status list is empty after the "remove all" reset. Stale NG marks could leak into the next session and go unnoticed, so the test should cover them.

Right now the dashboard test opens a location and scans TM1BT000000001, then backs out. Later it hits RemoveButton and asserts that Application_class.modulesupply_scanArr and barcode_bt1 are empty and that synced is true. Because no module was ever marked NG, Application_class.status_ng is never filled. The reset path could skip clearing it and this test would still pass.

So after the scan I'll mark the row NG the same way the new module supply tests do. That means clicking the row's ScanRadio, settling, choosing a damage area in Ng_DemageArea (index 3), and confirming with login_check before backing out. Then, next to the other emptiness checks, I'll assert that status_ng.size() is 0. I'm reusing the Plant helpers rather than poking status_ng directly, so the state is built through the real UI flow. The existing assertions on the log message stay as they are.